The reader's main screen is missing several things. A book sent from another app with "Open with" is ignored, and the last book opens instead. The reading position is not saved while the user reads. The page counter is never updated. Picking an entry in the bookmark list or the file history does not open it. The file browser cannot hand off to the system picker. Books opened by path are not recorded in history, and books opened by URI leave stale file state behind. Crash reports also need the app version, the installer and the locale.

Today `onCreate` ends the first global layout by calling `loadLatestFile()` and shows the usage guide if that fails. It never reads the launching intent, so a URI passed in as "BUNDLE_ACTION_URI" is dropped. I check that extra first and open it with `openFromUri`. Only when it is null do I fall back to the latest file and then the guide. The crash reporting call in `onCreate` has an unclear name and says nothing about what it records. I replace it with explicit `setCustomKeys`: "ck_app_version", "ck_installer" and "ck_locale". The installer name is looked up once and cached in `InstallerInfo.installerName`. It becomes "none" when the package manager returns null and "error" when the lookup throws, and the throw is logged through `AppLogger`.

The activity-result wiring is where most of the behaviour is wrong. `fileOpenLauncher` only opens `result.data?.data`. `bookmarkLauncher` jumps to whatever `pendingBookmark` already holds, whatever the result. `settingsLauncher` just rebuilds the screen controls. I route all of them through one `MainActivityResultHandler` that takes a kind number: 0 is the file browser, which may return a path or ask for the system picker; 1 is the new `fileChooserLauncher`; 2 shows the chosen bookmark; 3 opens the book chosen in the file history. One handler class with a kind keeps the four callbacks together, so I do not spread four lambdas across the activity. I keep the field name `settingsLauncher` even though its role becomes the file history. I still need to check every place that launches it to make sure it starts the history screen and not settings.

The `hideRunnable` currently hides the controls once, one second after resume. What is wanted is a loop that saves the reading position and posts itself again while the screen is in front. It becomes a `Lazy<Runnable>` holding a `DelayedMainAction`. `onResume` and `onPause` use `.value`, so the same instance is posted and removed, which the existing comment already requires. The main handler also gets a message callback. `Const.MSG_PAGE_INFO_UPDATE` writes arg1 and arg2 into `tvMainPageInfo` as "3 / 120", `Const.MSG_VIEW_CENTER_CLICK` forwards to `MainClickListener(this, 0)`, and any other `what` returns false.

Opening by path currently only sets the title, hides the search bar, loads the text and restores the last position. I move that work into `FileOpenTask`, which also records history, the current file and the latest opened file. `openFromUri` must clear `CurrentFile.historyItem` and set `CurrentFile.uriItem`. Otherwise `restoreLastPosition` and `showBookmarkAddDialog` would act on the previously opened path book. Its deferred load goes through `DataStoreFileLambda(3, this, item)`. For that, `showProgressThen` has to accept `() -> Any?`, and the theme list becomes `ArrayList<Any>` to match what its adapter is given.

These helper classes live outside the activity, so they need access to its state. I mark the handler, the flags, the launchers and `pendingBookmark` `@JvmField`. I make the view models, `restoreLastPosition`, `showBookmarkAddDialog`, `dismissUsageGuide` and `hideSideMenuExcept` public. The imports follow: the manager singletons are aliased from `INSTANCE`, and the utilities come from `UiUtils` and `NumberUtils` under their old names, so call sites stay unchanged. `MainApp.context` becomes `MainApp.appContext`.

Tests should cover these cases:
- An intent with the action URI opens that book and never calls `loadLatestFile`.
- Opening by URI leaves `historyItem` null and `uriItem` set.
- The page message produces "arg1 / arg2", and an unknown message returns false.
- After pause no more save posts run, and after resume they repeat.
- The installer key reads "none" for a null installer and "error" when the lookup throws.